The dialog's button row still calls the old helpers. It uses the ButtonComposables holder, its cancelButtonContent and saveButtonContent slots, and MenuKt.dialogButton. The surrounding screens now use the shared ComposableSingletons holder and MenuKt.menuItemText. Cancel and Save should go through the same shared pieces, so the row matches the other dialogs such as the DELETE action in the script sheet. Labels, colours, modifiers and click behaviour must stay exactly as they are.

Right now ButtonRowContent builds two buttons. Cancel uses cancelText, cancelColor and a modifier constrained with ConstrainStartAndEnd, with onSave as its click and no font weight. Save uses the accent colour with weight t1.h_2.s, a ConstrainEndAndBottom modifier and a ScriptSubmitAction. Both go through MenuKt.dialogButton and pull their content lambdas from ButtonComposables. Related screens have moved to ComposableSingletons.INSTANCE and MenuKt.menuItemText. For example, the delete button in the sheet passes ComposableSingletons.lambda$deleteIconLambda$3 to menuItemText. This row is out of step with them.

The fix is a direct swap. The local holder becomes ComposableSingletons.INSTANCE. Cancel passes lambda$closeIconLambda$10 and Save passes lambda$saveIconLambda$11, each to menuItemText. I keep every other argument in the same position: text, colour, modifier, the false flag, font weight (null or fontWeight), the click action, the composer, the changed bits and the default mask (40 for cancel, 8 for save). I could keep a thin dialogButton wrapper around the new function instead. That would still leave two names for one thing, so I call the shared function directly.

The risky part is the flags argument. The row passes this.flags << 12 & 0x380000, which moves the 0x380 bits into the seventh parameter's slot. This only works if menuItemText has the same parameter order as dialogButton, and I need to check that before relying on it. It is also worth checking whether ButtonComposables has any other callers. A test should pin down that Cancel still fires onSave, and that Save still runs ScriptSubmitAction with the SAVE or UPDATE label depending on whether existing is null.